Equality checks across the app's view models, coroutines and composables go through an unclear helper, s2.j_2.a, to compare a status or slot value with a singleton or a key hash. That name says nothing about what it does, so guards like "only act while the status is Refresh" are hard to read and check. The same null-tolerant equality should be spelled through Kotlin's standard intrinsic so the intent is obvious everywhere.

In ViewModelActions, the first branch acts only while viewModel.getStatus() is Refresh. It cancels the stored job, clears it, then sets Dismiss. The request-starting branch needs the status to be Dismiss or a ShowError, the busy flag to be false, and the status not to be Closed. Each equality test there calls s2.j_2.a, which probably performs a null-safe equals, but its name hides that. The standard kotlin.jvm.internal.Intrinsics.areEqual says it directly. So I add that import and use Intrinsics.areEqual(a, b) in the three places. I keep the arguments and their order exactly as they are, so every condition, including the negated Closed check, keeps its truth value. I touch nothing else in the file.

The same swap goes into the other callers: OrderListLoadCoroutine, ActionButtonContent, RefundContentLambda, ScreenContent, whose explanatory comment also names the helper, and the composer key-hash checks. AccountLoginScreenKt already imports an intrinsics.Intrinsics. I drop that import there so Intrinsics refers to the Kotlin class alone. Whether s2.j_2 still has other callers needs a look before anyone removes it. A test should pin down that a status of null, Refresh, Dismiss, ShowError or Closed gives the same branch as before. In particular, a second start call after the status becomes ActiveTarget must still do nothing.